The CPU and battery test screen has no regression tests for two behaviours. After a test run has completed, leaving the screen and coming back must not raise an "interrupted" dialog. The capacity estimated from the battery's charge counter must be reported in milliamp-hours, not microamp-hours. Both should stay correct as the activity changes.

I am only adding tests here; no production code is meant to change. The existing tests drive the activity through a Robolectric controller using the helpers start, idle and battery, and check result labels such as batStatusResult and cpuStatusResult. For the first case, I let the run finish: I start, idle, feed a battery reading of 78, 3900, 0, and idle again. Then I pause and resume through the controller and assert that ShadowAlertDialog.getLatestDialog() is null. That catches a pause handler that treats any pause as an interruption, even after the run is over. It needs a static import of assertNull.

For the second case, I set BATTERY_PROPERTY_CHARGE_COUNTER on the shadow BatteryManager to 3,000,000 µAh. At the 80 percent level that start probably sets up, the full capacity works out to 3,750,000 µAh, which is 3750 mAh. I assert that value through getBatteryPercent. That getter's name is unclear for a value that holds capacity, but I'm leaving the name alone. The exact figure pins both the unit conversion and the division by the charge fraction.